In PuppetLibrarySetWatcherService, the Javadoc explaining that myWatchedRoots holds URL forms of watched module roots sits above myProject, where it wrongly appears to document the project field. Place that explanation on the field it actually describes so readers and IDE tooltips aren't misled.

Right now the comment saying each entry in myWatchedRoots is the URL form of one watched module root, matchable against VirtualFile.getUrl(), is attached to the myProject declaration. Javadoc binds to the next declaration, so IDE quick-doc shows this text on myProject, while myWatchedRoots, a bare HashSet of strings, has no note on why it stores URLs rather than paths. That matters because anyone comparing entries must use getUrl(), not getPath().

I'm moving the comment to sit directly above myWatchedRoots, after the myWatchRequests field and its own comment. Since the comment now sits on the field, I reword it from "Each entry in myWatchedRoots" to "Each entry". I'm not touching field order or behavior; this is documentation only, so there's nothing to test beyond the build still compiling.